In ColumnDefinition, the helpers that build NCHAR and NVARCHAR type strings name their vendor parameter `sourceVendor`. The javadoc describes the result in terms of the target (Derby targets get CHAR, SQL Server targets get NVARCHAR(MAX)), so the name misstates what the value means. Anyone reading or calling these helpers could pass the wrong vendor. The names should say that the helpers pick DDL for the target database.

Both `getNCHARString` and `getNVARCHARString` switch on their vendor argument to choose the emitted type string. For Derby they fall back to CHAR or VARCHAR with the default lengths. In `getNVARCHARString`, a precision of Integer.MAX_VALUE becomes "NVARCHAR(MAX)" only when the vendor is MSSQLServer or MSSQLServerJTDS. The comments above these methods already speak of targets, so the vendor decides the DDL dialect written out. It is not the database being read. The parameter name `sourceVendor` contradicts that, which is the whole problem. The logic itself appears correct for a target vendor.

I'm fixing this by renaming the parameter to `targetVendor` in both methods: in the signatures, the switch expressions, and the SQL Server comparison. Behaviour does not change. Since the methods are private, callers in this class stay correct as long as they already pass the target vendor. I should still check those call sites, because if any of them passes the source vendor, that would be a real bug. No new test is needed for a rename. Existing tests for Derby CHAR/VARCHAR fallbacks and SQL Server NVARCHAR(MAX) should keep passing unchanged.